Rooms parsed from the hotel-booking JSON can come out with null lists and strings whenever the backend leaves a key out, so code that reads them can fail. A room that has only an id and plans should still work, for example picking its first plan.

Room has no no-arg constructor, so Gson builds it without running the field initialisers. Any key missing from the JSON leaves its field null, including lists like priceConcepts and includedServices, even though they are declared with new ArrayList<>(). The class comment says this is why hasError and hasComplementaryServices check for null. Other readers probably do not check, so a sparse payload such as one with only id and plans can break getSelectedPlan or whatever it touches. I could add null guards to every getter, but that spreads the problem across the class. It is simpler to give Room a private no-arg constructor. Gson then uses it, the initialisers run, and other code still cannot create an empty Room.

One edge case remains. A key sent explicitly as null still overwrites the initial value with null, so the existing null checks stay, and I need to rewrite the class comment to describe this. A test should parse {"id":11,"plans":[{"id":111},{"id":112}]} with plain Gson and assert that getSelectedPlan returns plan 111, since no plan there is chosen or marked as the default.